The login test repeats the same steps in several places: it looks up the projects slide view by its fragment tag, and in two tests it then triggers a pull-to-refresh on the "all projects" page. These copies make the tests longer and harder to read. If the tag or the page layout changes, each copy has to be fixed by hand. I want these lookups and the refresh done in one place, so the tests read as plain steps. The behaviour of the tests must stay the same.

Right now `page()` casts `findFragmentByTag("projects_slide_view")` to `ProjectsSlideView` and returns the page's `dynamiclistview`. Two test methods repeat that lookup inline. They then cast the registered fragment at `ProjectsSlideView.PAGE_ALL_PROJECTS` to `PortalProjectsFragment` and call `onRefresh()` to simulate a pull. Each of those inline copies also declares its own local `slide` variable. So the tag string appears three times, and the refresh cast appears twice.

I'll add one private static helper that returns the slide view for a `ProjectsActivity`, and have `page()` use it. A second helper, `pull(projects)`, does the refresh cast and `onRefresh()`. Its short comment says it pulls the list of all projects. The two test sites then become one call each, and the `waitFor` checks for "SOF Autumn Course" that follow stay as they are. I could have folded the refresh into `page()` or passed the page index to `pull`. But both call sites only refresh the all-projects page, so a no-argument pull reads more clearly. The fragment is still looked up fresh on each call and not cached. This matters because the activity's fragments may be recreated between steps, so each call keeps matching the old behaviour.

This sits alongside tidying the other tests' `@AfterClass` cleanup into `AppHost.deleteAll`. That part touches no code in this class. The tests keep exercising the same assertions, and the helpers simply need to produce the same fragment and call as before. Running the login tests again is enough to confirm that nothing changed in behaviour.